The heading arrow on the "my position" dot cannot be checked reliably in the test suite. The heading source is a process-wide singleton that keeps the sensors of whichever test's Application created it first, so later tests never see heading updates. Each test's Application should start with a fresh heading source, so heading tests pass regardless of test order.

TestEvlaLixApplication already clears leftover static state by reflection when a new Application starts. It resets the static fields of one class (empties sets, sets booleans to false, nulls everything else), clears FileProvider's sCache because its roots point into the previous Application's files, clears the Firebase TopicsStore caches, and starts StandInServers. HeadingSensorLiveData is not covered. It probably keeps its singleton in a static field named "instance", bound to the SensorManager of the first Application that asked for it. Under Robolectric each test gets a new Application, so a test that pushes sensor events to its own SensorManager, as the extended job44 test is meant to do when it checks the heading, is talking to sensors the cached instance never listens to. Its listener stays unregistered on the current manager and no heading arrives.

I will null that field in the same place, next to the other resets, so the next access builds an instance from the current Application. I prefer this to adding a reset method to production code, which would exist only for tests. If the field is ever renamed, getDeclaredField throws at startup, a loud failure rather than a silent one. A heading test should pass whether it runs first or after other map tests.